The Amazon Music login fragment looks up its views, title string and layout through a separate set of hand-written resource ID holder classes, not the app's generated resource class. Other login and music-service fragments are moving off these holders too. The login screen should resolve its views, title text and layout straight from the app's own resources, so the IDs can't drift from the real layout and string files.

Right now FragAMLogin imports LayoutIds, StringIds and ViewIds from a resources package. initView pulls the web container, back button, title label, refresh button, progress bar and web view from ViewIds. It sets the title through MediaInfoHolder.getResourceString with StringIds.login_title, and getLayoutId returns LayoutIds.frag_am_login. Each of those holder constants has to stay in step with the real resource by hand, and the fragments don't all share one flavour of holder. The Tidal and TuneIn fragments use res.IdRes or TuneInIds with camelCase names.

I'll replace the three imports with com.galsaza.triangle.R and use R.id, R.string and R.layout. Here the names keep their snake_case form, such as login_web_container and frag_am_login, so the mapping is one to one. That holds only if the XML really declares those names, which I still need to check. Once every fragment stops importing the holder classes, they can probably go away. A test should inflate the fragment and confirm that each findViewById returns a non-null view and that the title shows the login_title string.